In the code input field, one soft-keyboard backspace removes two characters instead of one. With "12" typed, a backspace should leave "1", just as a hardware delete key does. Without that, users cannot correct a single digit of a PIN.

In CodeInputView's input connection, deleteSurroundingText treats the (1, 0) case as a backspace. It passes a KEYCODE_DEL ACTION_DOWN event to onKeyDown. Then, if that returned true, it passes an ACTION_UP event to onKeyDown again. onKeyDown probably acts on the key code without checking the event's action, so the release counts as a second delete and removes another character. A hardware key sends its release to onKeyUp, not onKeyDown. The fix is to do the same: send the ACTION_UP event to onKeyUp, and take the result only from the down.

I still need to check that CodeInputView's onKeyUp, if it overrides it, does not delete too. Now onKeyUp runs even when onKeyDown returns false. That probably does no harm on an empty field, but it is worth a look. The comment needs updating to describe the press-and-release pairing. A test should type "12" into inPsd1, call deleteSurroundingText(1, 0) through the view's own input connection, and check that exactly "1" is left.